The schema migration from version 28 to 29 is written against an unclear base type, y4.b_2, whose single method is called a. The migrations should be expressed as standard Room migrations, so the code is readable and is picked up the way Room expects.

Migration28To29 extends y4.b_2 and does its work in an overridden method a(SupportSQLiteDatabase). That work is dropping bike_messages without copying any rows into the new status table. The names y4.b_2 and a are unclear and say nothing about what the class is for. The database parameter is typed as SupportSQLiteDatabase, and the class is a singleton INSTANCE. Both point to it probably being meant as a Room Migration. So I'll have it extend androidx.room.migration.Migration and rename a to migrate. The SQL body and the null check stay untouched, because the schema result must not change.

This can't be a one-file edit. The other numbered migrations (31 through 38) and the app.database ones that extend app.database2.b_2 need the same treatment. Any code that builds the migration list or calls a() directly probably needs a look too. The constructor's super call to the version pair should still match Migration's (startVersion, endVersion) signature. A test should run 28→29 on a database and check that bike_messages is gone and the status table exists.